The loading indicators across the app are built through a class with single-letter method names, such as c(...) for the style, b(...) for the label, d() to show and a() to dismiss. Nobody can tell what each call does without digging into that class. One of the affected screens is the bill-expenses fragment, Fragment_ZhangDan_ZhiChu. Each screen that shows a "loading…" spinner should instead use the progress HUD library's own readable API. The behaviour users see must stay exactly the same: same spinner style, same label text, still cancelable, and dismissed when the request finishes.

In Fragment_ZhangDan_ZhiChu, loadData builds an e_2 from the host activity and sets SPIN_INDETERMINATE through c(e_2.b_2...). It sets the label "数据加载中…" through b(...), makes the inner dialog cancelable through the field a, and shows it with d(). It then stores the dialog in the loadingDialog field. Both the failure and success callbacks read that field and call a() on it when it is non-null. The calls work, but nothing in them says what they do. The same opaque sequence is repeated in the login screen, the nickname screen, the school picker, the phone-change screen, the course list and the schedule adapter.

I'll retype the field and locals as KProgressHUD. Each call maps one-to-one onto its named counterpart: setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, mProgressDialog.setCancelable(true), show() and dismiss(). I considered pulling the five-line setup into a shared helper, since every call site repeats it. That would be a larger change in behaviour and structure, though. Keeping each site a direct translation makes every screen easy to check against its old form and keeps the label strings where they are. A helper can come later.

Every file that imports e.n.a.e_2 or declares a field of that type has to switch at the same time, or the build will not link. That includes the public loadingDialog fields in several activities. Because the dialog stays cancelable, a user can close it before the callback runs, and the callback will then call dismiss() on a dialog that is already closed. That path existed before, so it is worth a quick look to make sure dismiss() tolerates it. Calling loadData again also overwrites the field while an earlier request may still be pending, which probably deserves a separate look.

A test should pin down the following. loadData shows a dialog with the spin style, the label "数据加载中…", and cancelable set. The dialog is dismissed on both the error and the success path. The error path still decrements currentPage only when it is greater than 1.